The list-binding code across several adapters and item providers uses terse, meaningless parameter names. In the live-history adapter, the view holder passed to the item-binding method is just `v`, while the calling `convert` method calls it `helper`. Elsewhere, positions are `i` and view holders are `w`. This makes the binding code harder to read and inconsistent from one class to the next. I want these parameters to have descriptive names that match the conventions already used nearby, such as `helper`, `position` and `viewHolder`. Nothing about behaviour should change. It is a readability cleanup only.

In this adapter, `convert` passes its `helper` straight into `bindHistoryItem`. That method receives it as `v` and uses it to fetch the image, title, duration, count, total amount, total item count and the relevance layout by id. It also calls `addOnClickListener` for the picture and the relevance layout. A one-letter `v` reads like an Android `View`, not a `BaseViewHolder`, which is misleading given how many real views the method pulls out of it. The fix is to name the parameter `helper`, matching the caller, and to update every use inside the method. Since the parameter is `final` and is only referenced locally, the rename has no effect outside the method.

I'm doing the same for the sibling classes touched in this sweep. The item providers' `convert(BaseViewHolder, Object, int i)` becomes `position`, and the forwarded argument to `bindItem` changes with it. `StoreNewsWithTitleHolder`'s inner adapter has its `w` renamed to `viewHolder`. `PraiseItemClickListener` gets `i` renamed to `position`, and its comment is adjusted so it still refers to the right name. I am deliberately not touching the odd local names like `tvLiveHistroyNum` or the duplicate `ivLiveHistoryPic1` lookup of the same id. Those are separate cleanups and would widen the review. I'm also not re-indenting or restructuring anything, so the change stays a pure rename.

Parameter names are not part of a Java method's signature, so overrides and subclass callers of `bindHistoryItem` are unaffected. A subclass that overrides it with its own parameter name still compiles. There is nothing new to test. The useful check is that the project compiles and that no stray `v`, `i` or `w` references remain in the edited bodies. Tapping the history picture and relevance area, and clicking praise entries, should behave exactly as before.